Tracking events across the ad player code are identified by bare integers such as 1 for impression, 2 for start, 3 to 5 for the quartiles, 6 for complete, 7 for skip, 10 for click and 11 for error. Call sites in the controller, the ad player and the VOD view each repeat these numbers, so a reader cannot tell which event is meant, and a wrong digit would send the wrong tracker without any warning. The event types should be referenced by readable, shared names so every caller agrees on the meaning and the code is easier to maintain.

Right now ControllerHandler calls addTracker with the start tracker and 2. In checkTimeTrackers it passes 5 for the third quartile when percent is above 75, 4 for the midpoint when above 50, and 3 for the first quartile when above 25. onErrorOccurred hands the error link to trackerHandler.addTrackerToList with 11. AdPlayer and VodView repeat the same scheme for impression, skip, click and complete, and VodView switches on these integers when it handles the response. Nothing ties a number to an event except convention.

I want named int constants in the Tracker class in the Tracker package, one per event. I'll use them everywhere the literals appear now, including the case labels in VodView's switch. Constants work in case labels only if they are compile-time constants, so they must be static final primitives. That also makes me choose plain ints over an enum, because an enum would mean changing the signatures of addTracker and addTrackerToList and whatever consumes the type downstream. Each constant must keep exactly its current value so that existing handling and any stored data stay the same. ControllerHandler needs an import for Tracker.

The branch order and thresholds in checkTimeTrackers do not change. I'm only swapping the labels, not fixing how the quartiles fire. This refactor should not change behaviour. A useful test asserts each constant's numeric value: impression 1, start 2, first quartile 3, midpoint 4, third quartile 5, complete 6, skip 7, click 10, error 11. It should also check that a simulated progress callback still queues the same tracker type as before.